On the "on the road" home feed, a failed or empty-data request shows the "异常" toast and then leaves the pull-to-refresh spinner running for good. A failed load-more also moves the page counter forward anyway, so the next retry skips a page. The failure should stop the spinner and keep the page position so the user can retry cleanly.

Right now the handler's case 3 in FragmentOneOnTheRoad only shows a toast. It does not call setRefreshing(false) on mSuperSwipeRefreshLayoutOnTheRoad, so the spinner keeps going after a failure. The load-more request probably builds its URL with a pre-incremented mPage, as the sibling fragments do. Both failure paths then leave mPage advanced: the network onFailure, and a response where siftgsondata or its data is null. A retry asks for the page after the one that never arrived.

I'll decrement mPage in both failure paths, right before posting message 3. That is the simplest choice. It keeps the current pre-increment style, and moving the increment into the success path would touch more code across every fragment. Stopping the spinner belongs in case 3, because both paths end there. The same fix is needed in the Funny, Coquetry, Tide, Sift, Kids and Skill fragments. A test should check that after a failed load-more the next request asks for the same page again, and that the refresh layout is no longer refreshing.